The donation list adapter loads each row's image through an unclear helper, `c_2.t(context).s(...).o(...)`, and none of those calls say what they do. The list adapters should load row images through a standard, readable image-loading library, so the code is easier to follow and maintain.

Right now `DonationListAdapter.getView` binds the donor name and amount and then calls `c_2.t(context).s(getItem(position).getStatus()).o(holder.avatar)`. The names `c_2`, `t`, `s` and `o` are unclear. From how they are used, they probably match with/load/into, but nothing in the names says so. I'm switching to `Glide.with(context).load(...).into(holder.avatar)`. It keeps the same context, the same source (`getStatus()`) and the same target view, so the binding should behave the same. I'm not changing the text fields or the click handler that opens `BagisDetay`.

The same helper is used in the other list adapters, such as MessageAdapter, LikerAdapter, GrafListAdapter, ChatListAdapter, PendingUserAdapter, DonorAdapter and SearchResultAdapter. They need the same swap so `i.a.a.c_2` can be dropped from each of them. Glide also has to be a declared dependency. Some adapters also call model getters that no longer match, and those have to be fixed at the same time. Here, `getStatus()` being passed as the image source looks odd and needs a look. A test should confirm that a recycled row loads the current item's image into `holder.avatar`.